The membership redeem test checks only successful codes. It never checks that a wrong code uses up one of the limited attempts, or that a successful redeem gives back the full allowance. Without that, a broken attempt count could stop members from redeeming valid codes.

The test signs in, registers a yearly standard code and a monthly premium code, and redeems them in turn. It checks days, tier and billing cycle, so it covers the upgrade path but says nothing about wrong codes. I want two checks. First, a wrong code before the yearly redeem should come back as RedeemResultModel.Retry with 9 attempts left, which probably means an allowance of ten. Second, another wrong code right after that success should again leave 9. Together these show that a success restores the allowance instead of the count carrying on toward zero. Casting to Retry keeps the test strict: any other result type fails it.

I use "abcd-efgh-jkmn", which is lowercase and has dashes. I still need to confirm the repository or server treats it as a well-formed but unknown code and not as a format rejection, because a format rejection might not use up an attempt. Placing the second wrong code before the premium redeem also shows that a failed attempt does not stop a valid code from working afterwards. Nearby screen and repository tests are gaining failure-path coverage along the same lines.